When a customer opens a product's detail on a company page and then goes back, the product-detail screen keeps listening for changes to that product. If the product is edited later, the closed detail still tries to refill its inputs, and that can break the page. After the detail is closed, later product changes should no longer reach it, and the company page should keep working and show its products.

In AreaClienteDetalheProdutoEscolhidoFragment, the detail registers a ValueEventListener on the product's node under idCatPai, idCategoriaSelecionada and idProdutoEscolhido. The listener is never kept in a field, so nothing ever detaches it. Every later change to the product runs onDataChange and refills the inputs. After the user presses back, those inputs belong to a destroyed view, so an update arriving then probably touches views that are gone and brings the page down. I keep both the reference and the listener that addValueEventListener returns in fields. In onDestroyView I remove the listener, and I check both fields for null in case the fragment's view goes away before registration ran. I tie this to onDestroyView rather than onDestroy because the listener writes into the view. While the detail is open, updates still refill the inputs as they do now.

The page test mirrors the user's path. It seeds one product with a category parent, a category and a photo, then opens the menu, the category and the product through a long press. It goes back and idles, then writes a new descricaoProdutoEmpresa. It asserts that the product list on the page still has one row, which shows the late update no longer reaches the closed detail.